The infrared repeater television control screen finds its views by hard-coded numeric resource ids: the ring menu, the action bar, the offline-tips panel and the nine remote buttons. Those numbers only match one particular build of the resources. Once a resource is added or removed they can point at the wrong view or at nothing, and opening the screen then crashes or buttons stop responding. The binding should refer to the TV layout's views by their resource names, so it stays correct as resources change. The projector and projector-screen pages have the same problem.

The view binder for the television activity passes literal integers to Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Examples are 2131362171 for `dlInfraredRepeaterTV`, 2131361898 for `actionBarCommon` and 2131362100 for `clDeviceOfflineTips`, plus 2131362383 to 2131362391 for the nine buttons. Each button gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The comments already say the required lookups throw if an id is missing or the view has the wrong type. Because of that, a stale number is not a silent bug: it either crashes on open or wires a click to the wrong view.

The cause is that these constants are frozen copies of values the resource compiler assigns. They do not track the layout. The fix is to import `com.fenlenix.smarthomeapp.R` and replace each literal with the matching `R.id` name. The ring menu becomes `dl_infrared_repeater_tv`, the action bar `action_bar_common_tv` and the offline panel `cl_device_offline_tips_tv`. The buttons become `tv_button_menu`, `tv_button_back`, `tv_button_mute`, `tv_button_channel_down`, `tv_button_channel_up`, `tv_button_volume_down`, `tv_button_volume_up`, `tv_button_on` and `tv_button_off`. I have to match each number to its name by what the button does, not by numeric order. The switch in the activity is the reliable map: 2131362386 sends key code 3 and is menu, 2131362383 is back, and so on.

One alternative is to keep the numbers and regenerate them whenever resources change. That is the same fragility with extra steps. Another is to drop the binder and call `findViewById` by hand, but that is a bigger rewrite than this needs. Using `R.id` names keeps the Butter Knife structure, the debouncing and the click forwarding exactly as they are. I'll leave the listener fields such as `view2131362386` and their names alone. The name is unclear, but it is only used for unbinding, and renaming it adds risk for no gain.

The activity has to change in the same way. Its `@BindView` annotations, the `@OnClick` array and the `switch (view.getId())` cases all use the same literals, and `getLayoutId` returns 2131558496, which should become `R.layout.activity_device_control_infrared_repeate_tv`. If the binder and the activity disagree, clicks reach `onViewClicked` but match no case. A `switch` on `R.id` values only compiles if they are constants, which probably holds because `R` lives in the app package. I still need to check how this module is built. The projector and projector-screen binders need the same treatment, each with its own suffixed ids.

The edge case I care about most is that every named id really exists in the TV layout, with the right view type. The `_tv` suffixes suggest the layouts use separate ids per device page rather than a shared `action_bar_common`. I need to confirm that in the layout XML, because a wrong name compiles only if that id exists somewhere else, and then the required lookup fails at runtime.

A test should open the television screen and confirm that binding does not throw. It should then click each of the nine buttons and assert that `sendControlCommand` gets "exe_cmd" with group 3, length 2 and the expected key code: 3 for menu, 5 for back, 6 for mute, 14 for channel down, 13 for channel up, 12 for volume down, 11 for volume up, 1 for on and 2 for off. That pins down both the binding and the case mapping. Similar smoke tests for the projector pages would catch a mismatched suffix there.